The app has no product page. A product cannot be opened from just its id, its comments cannot be read, and a comment cannot be sent. Users need to see a product's details and reviews and post their own, with a clear sign when a comment is held for review.

Parse already turns list and search replies into objects, for example the posts of a post search through ObjPost.GetList. It has nothing for a single product, a product's comments, or the reply to a sent comment. The new product page can fetch a product by id through the LinkMaker.getProduct URL, so Parse needs a reader that wraps the reply in a JSONObject and builds the product with ObjProduct.GetProduct2. The page itself builds a product from its stored form with GetProduct, so the two object shapes probably differ, and that is worth checking. I keep comments as raw JSONObjects rather than adding a comment class. Adp_ProductComment already reads id, parent, author_name, date, content and rating from them and groups answers itself.

For a sent comment, I return 1 only when the reply's status is "hold" and 0 otherwise. optString means a missing status gives 0 instead of throwing. Malformed JSON still throws JSONException in all three readers, and the callers handle that as an error. Tests should cover a comments array with a nested answer, an empty array, a non-array reply throwing, and the hold/other/missing status cases.